The cache partition switch handler no longer fits the storage, file-system, file-utility and event APIs it depends on. Those collaborators have been reshaped, so the handler calls methods and posts an event that no longer match what the rest of the project expects. The switch between internal and external cache locations must keep its current behaviour. It should refuse a target directory it cannot take over, clear an existing non-cache directory when moving back to internal, copy the cache unless skipping was requested, and then record the new location and trigger an offline sync.

Today the handler resolves the target with fileSystem.getFile(path). It checks readiness through storage.getCacheState().isReadable() and identifies an existing partition with isKnownPartition and isCacheDirectory. When the target can't be taken over it posts Events.Rejected. At the end it calls reset() and setCachePath(path). The copy-out path measures with FileUtils.calculateSize and clears with FileUtils.clear. The move and delete helpers use copyDirectory and scan. All of these names belong to collaborators whose APIs are changing alongside this file, so the handler has to follow them.

The approach is a one-to-one substitution, not a restructuring. The target now comes from fileSystem.createFile. The readiness flag, still named cacheIsRead, comes from storage.isWritable(). The partition checks become hasStorageId and isCorrectCache, and the final steps are resetAll and writeStorageId. On the FileUtils side, sizeOf and deleteTree replace the two copy-out calls, and moveDir and measure replace the two helper calls. I keep the branching exactly as it is: the external branch with its combined hasRegion condition, the internal branch's copyOut, the isSkipCopy guard, settings.setCachePartition and the OfflineSyncCommandRequest.

Two substitutions need a closer look, because I am trusting the collaborators rather than the names. First, swapping a readable-state check for isWritable changes the wording of the guard. I need to confirm in Storage that isWritable answers the same question the old readable check did. Second, the rejection is now posted as Events.Collapsed. Event names elsewhere are reused in unobvious ways, for example in the invite handlers. So I need to check that whatever listens for this switch's outcome subscribes to Collapsed and treats it as the refusal. Otherwise the UI would silently miss it. Likewise, deleteTree must report progress through the same callback shape that reportCopyOutProgress expects, and moveDir must keep copyDirectory's argument order.

A test should pin down three paths. An external switch onto a non-empty directory with no storage id must post the refusal event and not touch the cache path. An external switch onto a directory with a storage id that isCorrectCache rejects must refuse too. An internal switch onto an existing non-cache directory must clear it, report progress and post Completed. In the normal case, after the switch, storage holds the new id, settings hold the new partition and an offline sync request is issued.